A DetailCollectView created directly in code, without XML attributes, has no child views, so every setter on it silently does nothing. It should work the same whether it is inflated from layout or constructed programmatically, with a sensible default icon size.

Right now the constructor calls initViews only inside the branch where attrs is non-null, right after reading the icon width, height and scale from the typed array and recycling it. A view built with just a Context never inflates its children, so bottomText, rightText and the rest stay null, and the setters quietly no-op. On top of that, iconWidth and iconHeight start at 0, so even if children existed the icon would have no size.

I'll move the initViews call out of the attrs branch so it always runs. I'll also give iconWidth and iconHeight a 24dp default through DeviceUtil.getPixelFromDip instead of 0. With attrs, the typed-array values still override those defaults as before. I'd rather fix it here than make callers pass a dummy AttributeSet. A test should build the view from a Context alone and check that the children exist and that the icon uses the 24dp size. The XML path should keep honouring its attributes.